The scroll-to-item coroutine and the code around it refer to the list state, its layout info and its visible-item entries through short, unclear names (a type `i28`, a `d()` accessor, fields `l`, `o` and `a`, an item type `x18`). That makes the "skip scrolling while the target is in the lower half of the visible items" rule and the last-index clamping hard to read and check. I want these references to use descriptive names for the list state, visible items, item index and total item count, with scrolling behaviour left exactly as it is today.

This coroutine's final branch casts `secondArg` to `i28` and reads everything through `listState.d()`. `.l` is the visible-items list, so an empty `.l` calls `onScrolled` and returns. `m72.q0` and `m72.A0` over that list are cast to `x18`, and `.a` gives the first and last visible index. `.o - 1` gives the last valid index for clamping. The logic holds up, but in the midpoint condition `(last - first) / 2 + firstVisible > index || index > last`, excused when `index - last == 1`, each operand is a chain of single letters. The accompanying comment (first visible 10, last 20, midpoint 15) is the only thing that tells the reader what is compared.

I'm renaming, not rewriting. The list state type becomes `Source3` and is reached through a `layoutInfo` property. Its `visibleItems` replaces `l` and its `totalItemsCount` replaces `o`. Each entry is cast to `VisibleItem` and read through `index`. I'm keeping `m72.q0` and `m72.A0` as they are rather than swapping in other first/last helpers, because the goal is purely readability, and changing helpers risks subtle differences, for example on an empty list. The empty check still comes before those calls. The order of the upper clamp and then the lower clamp in the label 4 and label 3 paths stays the same, as do the existing comments and label numbering. The constructor parameter and the cast in `create` also move to `Source3` so the types agree.

The type appears well beyond this file, so every user of it needs the same update. `ListScrolling.scrollToItem`, `scrollIntoView` and its private helpers now take `Source3` and read its `layoutInfo` as a `LazyLayoutInfo`, with a viewport length computed as end offset minus start offset. `renderList` and `filterChips` take the new type in their signatures. The continuation state fields change type, as does the `LazyItemProvider` scope. `ViewTreeBinder` reads the first visible index and scroll offset through getters instead of the nested `x.b`/`x.c` fields. Other files probably also touch this type, so I still need a project-wide search for leftover `i28`, `x18` and `.d()` uses.

Since the behaviour must not move, a test should pin down the following. With no visible items, the non-forced path calls `onScrolled` without scrolling. With first visible 10 and last visible 20, targets 15 through 21 scroll, while 12 and 25 return early. Target 21 scrolls because `index - last == 1`. A target past the end clamps to `totalItemsCount - 1`, and an empty list still ends up at index 0.